In PhysicalCache.savePhysical, the boolean parameter is called readSlowly, but all it does is decide whether "selected_time" is written along with the other values. The name misleads anyone reading or calling the method. It should be renamed to say what it controls, with no change in behaviour.

savePhysical takes a physical id, a name, a timemark, a count and a flag. In both the insert path and the update path, the flag only decides whether values gets a "selected_time" entry set to timemark. Nothing in the method reads data or controls speed, so readSlowly says nothing about what the parameter does. The clearer name is saveTime, because it describes exactly that condition. I could split the method in two or drop the flag, but that would change the public signature for callers. A rename touches nothing outside the method body.

Both uses of the flag, in the insert branch and the update branch, need the new name. The parameter's position and type stay the same, so callers compile unchanged, though any documentation for them may need a look. I am doing the same naming cleanup elsewhere, such as fireShare becoming finished in the DAOs. A test should confirm that passing false still leaves selected_time untouched and passing true still writes timemark.